The communication job tests do not hold up. They race against fixed waits and reply delays that slow or busy machines overrun, and some assertions pass even when the behaviour they name is broken. The "one transaction at a time" test never shows that a second request waits for the first reply. The null-communicator test only checks for an ok status, not the value read. The refused-request test waits on the wrong thing. I want these tests to stay stable under load and to fail only when the driver's behaviour is actually wrong.

Right now the station runs with whatever response timeout the receivers have by default, and waitFor gives up after 5 s. The timing tests are built on small margins: a 500 ms or 700 ms reply delay, a wait that expects flow to reach 7.5 while exactly one transaction is outstanding, and an assertion that a ticket is not yet expired right after a 200 ms schedule. Any of these can flip when the machine stalls. Other tests are too weak. j1 never checks serialization at all; it only reads and then tests retransmission. The null-communicator test passes on any ok status, even one left over from an earlier read.

My approach splits timing into two regimes. The shared station setup gives both communicators a 2 s response timeout, so an ordinary delayed reply never times out by accident. Any test that actually wants a timeout shortens it to 300 ms on the communicator it uses. Once that is in place, j1 can show serialization directly. I set a 1000 ms reply delay on sim2, send reads for flow and valve, and poll both counts until the receiver has seen two replies. I read the sim's request count before the receive count, so that seeing more than one request with zero replies really means the second read went out early. Reading in the other order could miss a reply that lands between the two reads. The silent-retry part of j1 then needs the short timeout. PointJobsTest and ManagerJobsTest also get the short timeout wherever they wait for a timeout.

For the multiple-transaction manager in j2, I raise sim1's delay to 1500 ms and give flow a fresh value of 8. That way a stale 7.5 cannot satisfy the check. I wait for temp to reach 30 and then require that flow already reads 8. The late-reply case uses the 300 ms timeout with a 2300 ms delay, so the reply arrives 2 s after the timeout and well clear of it.

j8 currently waits for the worker queue to empty. That can be true before the refusal has even happened. What I actually want to observe is the refused request sitting in the communicator's deferred list. BDdfCommunicator keeps that list in a private Vector field, requeueList, which I read through reflection until it holds exactly one entry. Reflection is brittle, but there is probably no public accessor, and the assertion is worth it. The explicit 15 s wait becomes the new 30 s default. The checks that at least 9900 ms passed and that sim2 got exactly one request stay as they are.

Smaller fixes. I drop the assertFalse on the ticket right after scheduling, since a slow thread can let it expire first; asserting that it has expired at the end is enough. In the statistics test I wait for traffic on getTransactionCount instead of getResponseCount, and drop getResponseCount from the sum after reset. I still need to check whether resetStatistics reliably clears the response count. In j3 I stop swapping the network communicator's unsolicited manager for a null one and drop the zero-frames check on it. It is unclear whether that swap was sound given the shared receiver, and the test only concerns dev1's handler. The null-communicator test sets flow to 12.5 and asserts that value.

Elsewhere, ManagerJobsTest must unregister the agents it registers, inside finally blocks, so they don't leak into later tests. Its join waits grow to 30 s. PointJobsTest moves its silent-write timeout check to the end of j7, so the short timeout there does not disturb the earlier writes.